The list row classes in the adapter package, including the student row UserItem, are written against a base class, view holder and null-check helper with opaque names such as c.i.a.s.a, b_2, k, n, l, x, w and g_2. Nobody can tell from the code which hook does what. The student row also looks up its labels through a separate ResourceIds holder instead of the layout's own ids. I want these rows written against the list library's public, readable API, with every row showing, clearing and identifying itself exactly as it does today, so the code can be maintained.

Right now UserItem extends c.i.a.s.a and overrides three single-letter methods. k returns R.layout.user_item, n returns hashCode(), and l wraps the view in a UserViewHolder after g_2.f checks it for null. The holder extends b_2 and reads its three TextViews from this.a_5 using ids from ResourceIds: activation_status, student_name and student_phone. It then overrides x to blank all three labels and w to set them from name, phone and activationStatus. Both x and w take an untyped c.i.a.k_2 and cast it to UserItem. The class comment on these ids warns that they must exist in user_item, which shows how indirect the lookup is.

The behaviour is fine. The problem is readability. These hooks line up, probably one for one, with FastAdapter's AbstractItem and FastAdapter.ViewHolder contract: k is getLayoutRes, n is getType, l is getViewHolder, x is unbindView, w is bindView, and a_5 is itemView. The checks in g_2 behave like Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll name them that way so the file reads as ordinary FastAdapter code.

I'll make UserItem extend AbstractItem<UserItem.UserViewHolder> and make the holder extend FastAdapter.ViewHolder<UserItem>. With the generics in place, getViewHolder returns UserViewHolder directly, and bindView and unbindView receive a UserItem. That removes the casts entirely. I could keep the raw supertypes and only rename the methods, but then the casts stay, and a wrong item type would only show up at runtime. I'll also read the labels with R.id.activation_status, R.id.student_name and R.id.student_phone instead of ResourceIds, so the ids come from the same R class as the layout. That means checking that user_item really defines those three ids. I also need to see whether anything else still uses ResourceIds, and drop it only if nothing does. The null-check message strings ("v", "item", "payloads", "nameLabel" and so on) stay as they are.

Behaviour should not move. getType still returns hashCode(), so every distinct UserItem gets its own type, unlike UploadItem's fixed R.id.upload_id. A null name, phone or activationStatus still leaves its label blank, because setText receives null. The active flag is still not displayed, and entries still starts as an empty ArrayList. The public fields and @IgnoreExtraProperties stay as they are, so reading from Firebase should be unaffected. Whether the new supertype exposes extra getters that Firebase would write back probably needs a look. As before, the payloads list is still accepted and ignored.

UploadItem, WeekDayItem and VideoItem get the same treatment: typed AbstractItem subclasses, getLayoutRes, getType, getViewHolder, itemView lookups, bindView and unbindView with Intrinsics. Their comments that refer to w should say bindView instead. In VideoItem I'll also give the constructor parameters real names. The build needs the FastAdapter and Kotlin stdlib dependencies on the classpath, and any adapter setup that refers to the old names needs checking.

A test should inflate user_item and confirm that getViewHolder returns a UserViewHolder whose three labels are non-null. It should also confirm that bindView shows name, phone and activationStatus, that unbindView clears all three, and that a null field binds to an empty label. Finally it should pin getLayoutRes to R.layout.user_item and getType to hashCode().